The download page tests cover searching for and installing mods, but nothing checks installing a game version picked from the version list. A test should confirm that such an install leaves the version's files on disk, shows up among local versions, and leaves no error or busy progress card behind.

The test class already fetches the version manifest and installs a mod from search results, but the path where a user picks a release from the version list and installs it has no coverage. I want a test that runs that path end to end. It fills a versions state through fetchVersionManifest, takes the first entry with isRelease, and calls GameInstaller.installVersion with its id and url. That exercises the real installer rather than a mocked step.

The test should pin down four outcomes. GameInstaller.errorText() is empty. A ".cal-installed" marker file exists in that version's directory under gamePaths. localVersions contains the id. busy is false again, so the progress card clears. Checking the marker file, not just the directory, catches a half-finished install. Checking busy catches a progress state that never resets after success. It needs network access, like the neighbouring tests probably do, and I use runBlocking to stay consistent with them.